In the image picker grid, deleting an image can crash the app when it leaves the list empty. After a removal, the grid should always show exactly one trailing "add" placeholder, including when nothing is left. It should never crash and never show two placeholders.

The delete click handler removes `bean` from `mDatas`. It then looks at `mDatas.get(mDatas.size()-1).getPath()`, and if that path is non-empty it appends an `AlbumFile` with an empty path as the "add" placeholder. That check assumes the list still holds at least one item. If the last remaining element is removed, `size()-1` is -1 and the `get` throws. This can probably happen when the list holds real images only, with no placeholder present at the time of the click.

The smallest correct fix is to treat an empty list the same as "last item is a real image": append the placeholder when `mDatas.isEmpty()` or when the last path is non-empty. An alternative is to always strip any existing placeholder and re-add one. That would rework more logic and risk the duplicate placeholder the comment warns against. The explanatory comment also needs updating to mention the empty case.

A test should remove the only image and expect a single placeholder. It should also remove one image from a list that already ends in a placeholder and expect still exactly one.